The diet and taste record screen keeps its four status-row labels in fields called tv14, tv13, tv12 and tv10, a fifth label in tv15, and its loading spinner in ivLoading. The numbers match neither the row order nor the layout ids, so it is easy to touch the wrong row. The activity's fields are getting names that say which row each label belongs to, and the spinner field is being renamed too. The binding class must bind and clear those renamed fields, keeping the same views, or the screen stops building.

Right now the binding constructor finds each view by resource id and assigns it to a field on the activity. R.id.tv15 goes into tv15. R.id.tv1_name goes into tv14, tv2_name into tv13, tv3_name into tv12, tv4_name into tv10. R.id.iv_loading goes into ivLoading. The unbind method then sets each of those same fields back to null, along with everything else it stores. Nothing else in the class touches these fields. The click listeners are attached to the row views, such as rvDietaryStatus, and those are unrelated to the labels.

The activity's label fields are being renamed, so every assignment here that uses an old name would stop compiling. Since the numbering is misleading, I have to map each new name through the resource id, not the field number. The existing comment already says to go by the id. tv1_name sits on row 1, the dietary status row (tv_1/rv_1), so tv14 becomes dietaryLabel. tv2_name is the taste row, so tv13 becomes tasteLabel. tv3_name is the thirst row, so tv12 becomes thirstLabel. tv4_name is the palate row, so tv10 becomes palateLabel. tv15 is bound to R.id.tv15, ahead of the date row, and does not belong to any of the four status rows, so it becomes extraLabel. There is no tv11 anywhere, which is part of why the numbers are useless. The loading image field becomes mImClickLoading. That name probably matches what the activity or its loading helper now uses, and I need to confirm that before relying on it.

I am keeping the resource ids and view types exactly as they are: TextView for the labels and ImageView for the spinner. Only the field each view lands in changes. The other option would be to rename the ids in the layout as well. That reaches into the XML and into every other piece of code that looks those ids up, which is a much wider change than this needs. The description strings passed to findRequiredViewAsType, such as "field 'tv14'", also stay as they are. They only show up in the error raised when a required view is missing or of the wrong type. Afterwards they will name the old field, which deserves a later look so the error text matches the code.

The unbind method has to change in step with the constructor. Each renamed field is nulled under its new name, in the same position, and rvLoading and the other neighbouring lines stay untouched. If I renamed a field in only one of the two places, the build would fail. If the old name also lingered on the activity, the unbind would quietly clear the wrong field and keep a reference to the view.

Outside this class, every place in the activity that reads tv10 through tv15 or ivLoading needs to use the new names. That includes code that shows or animates the spinner, and that probably lives in the activity or a shared base class. I should search the project for the old names so none are left behind.

A test should inflate the screen, run the binding, and check that dietaryLabel, tasteLabel, thirstLabel and palateLabel are the views with ids tv1_name through tv4_name in that order. It should also check that extraLabel is the view with id tv15 and mImClickLoading is the view with id iv_loading. After unbind, all six fields should be null, and clicking the rows should still reach onViewClicked.